The session activity base class no longer lines up with the account, login and security-preferences code around it, which has been reworked and renamed. Its login-failure handling, post-login profile loading, header refresh and OAuth token check need to use the current entry points, so the app builds and session handling keeps working: failed logins open the login screen, and expired tokens get refreshed.

Right now handleSessionResult calls restartSession when a result is not a success. The post-login path asks AccountController.loadInvitations for the profile. onAccountProfileLoaded calls the session manager's reloadAccount after updating the AccountHeaderFragment. checkOauthSession refreshes only when securityPrefs.isRefreshable() and isTokenExpired() are both true. The surrounding code has moved on. RestClient and RestClientV5 now send users to the login screen through openLogin, AccountManager has renamed its getters and fetchers, and LoginManager has dropped AuthSessionManager. This file probably still compiles against names that no longer exist, so I am moving each call to its current counterpart rather than adding shims under the old names.

The failure path should use openLogin, the same route the rest clients take when credentials are missing. Profile loading goes through AccountController.setListener, with the callback still passed through to onAccountProfileLoaded, which decides whether it runs. The header branch calls refreshDevices. The OAuth check becomes hasAccessToken together with isTokenExpired. That reads a little differently from "refreshable", so I should confirm that hasAccessToken is really the right precondition for refreshToken. With the OAuth flag on, checkOauthSession still returns true whether or not a refresh happened. A test should pin down three things: a failed result opens the login screen; an expired token with an access token present triggers clearListener and refreshToken; and a token that has not expired triggers neither.